The month attendance screen uses the calendar widget through cryptic one- and two-letter types and methods such as `h`, `i`, `n`, `d_2`, `g_2`, `date.c()` and `l().a().b(...).a(...).a()`. Nobody can tell what these calls do without digging into the library. They also tie the screen to names the library does not document, which makes upgrading or building against the published widget fragile. The screen should use the widget's documented public API, as its sibling attendance screens are also being moved to do. Tapping a day, limiting the calendar to one month, greying out days and the month title should all behave as they do now.

Today this screen talks to MaterialCalendarView through names that say nothing. It registers a date listener as `new n()` and reads the tapped day with `date.c()`. The disabling decorator implements `h` and receives an `i` on which it calls `a(true)`. Decorators are attached with `materialCalendarView.a(...)`. The title formatter is a `g_2` built as `new d_2("yyyy年" + secondStr)`. The month range is set with the chain `l().a().b(start).a(end).a()`. Because it is unclear which argument is the minimum and which is the maximum, that chain is hard to check or change safely.

My plan is to replace each of these with the widget's public type or method that plays the same role. The listener becomes `OnDateSelectedListener`, so the existing `onDateSelected` override fits it. The decorator becomes `DayViewDecorator`, which receives a `DayViewFacade` and calls `setDaysDisabled(true)`. Attaching uses `addDecorators`. The day of month comes from `getDay()`. The range is written as `state().edit().setMinimumDate(start).setMaximumDate(end).commit()`, where `startCalendar` is the minimum and `endCalendar` the maximum. The other attendance screens, month and year, real and plain, use the same names, so I'll make the same mapping there to keep them consistent. For example, month callbacks there use `OnMonthChangedListener` and `getMonth()`, and `CalendarDay.c(...)` becomes `CalendarDay.from(...)`.

The one spot that is more than a rename is the title formatter. The documented `DateFormatTitleFormatter` takes a date format, not a pattern string. So I'll build a `SimpleDateFormat` from the same `"yyyy年" + secondStr` pattern with `Locale.getDefault()` and wrap it, typing the field as `TitleFormatter`. I could keep some string-taking helper, but wrapping an explicit format is what the public API offers, and it makes the locale choice visible. One edge case carries over: `secondStr` is pasted straight into a date pattern. Any pattern letters it contains get interpreted rather than shown literally, so I should check what values reach it.

Indexing must stay exactly as it is. `PRIME_TABLE[day.getDay()]` still uses the day of month as the index, so the table still has to hold index 31. The tap handler still passes the day of month to `initClickDayData`. In the sibling files, `getMonth()` is zero-based, which is why the `+ 1` lookups stay. Getting `getDay` and `getMonth` mixed up during the rename would quietly break the map keys, so I'll check each replacement against what the old call read. `c()` was used as the day and `d()` as the month.

Beyond the screens themselves, the project has to build against a widget version that exposes these public names. Any helper decorators, like `MySelectorDecorator`, `EventDecorator` and `OneDayDecorator`, probably still implement the old short interface and need the same update. I still need to check those classes and the build setup before this compiles.

For testing, I want to pin down several behaviours. Opening the screen for a month limits navigation to that month's first through last day. Tapping a day calls the click handler with the correct day of month. Days whose table entry is true are drawn disabled. The title shows the year followed by the passed month text. A small instrumented check that sets a known `startCalendar` and `endCalendar`, reads back the widget's minimum and maximum dates, and taps a specific day would catch a swapped range or a wrong accessor.